The map overlay manager has several small robustness bugs. A camera-change-finish event can arrive before any camera change has been recorded, and the comparison with the last position then crashes. An interrupt during the short wait after a programmatic camera move is ignored. A heat layer request with an unparseable colour escapes as an exception to the caller instead of being dropped. The heat grid layer always shows, whatever visibility the caller asked for. Each of these should behave sensibly.

In the camera finish handler, the zoom, bearing and tilt comparison reads lastCameraPosition directly. If a finish arrives with no earlier change, that field is probably still null and the read throws. I'll guard the whole comparison with a null check. A first finish then has nothing to compare against and skips updatePointGroupsTarget. The programmatic move loop sleeps up to moveTimeOutCount times for moveTimeOutMS each, and an InterruptedException is currently swallowed so the loop keeps going. I'll restore the interrupt flag and break out. The flag is still forced off after the loop, so stopping early only shortens the wait. The comment there needs to say that now.

In the heat layer setup, Color.parseColor throws IllegalArgumentException on a bad string. The catch only takes JSONException, so the exception reaches the caller, and the comment even says so. Adding IllegalArgumentException to the same catch lets options stay null, and the existing null check then drops the request like any other malformed input. That matches how bad JSON is handled now, which is better than checking each colour by hand. For the grid layer, options.visible is hard-coded to true. The visible value parsed from the request should be passed through instead. Whether an omitted key still defaults to visible needs a look where that value is read.

Tests should cover three things. An onCameraChangeFinish with no prior change must not throw. setHeatLayer with a colour like "red-ish" must leave the existing heat layer alone, so queryHeatCount returns the same count as before. A grid request with visible false must produce options whose visible is false.